The ElementBase3 subclasses name their lifecycle hooks inconsistently. One group overrides initFactory/initChildren, another initChildren/finishChildren, and initChildren means different things in each. Subclass authors need one shared, unambiguous set of hook names so every element is written the same way.

TabStop2 currently overrides readElement, resetDefaults, initFactory and initChildren. Its constructors call initialize() or readFrom(xmlReader). Classes like ColsElement and DxfElement2 use init() instead, use initChildren to wire delegates, and use finishChildren for something else. TextSpacing and ShapeTreeElement put delegate wiring in initFactory and child construction in initChildren. So the same name carries two meanings depending on which family you read. I am settling on one vocabulary that the base class probably defines: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren. Adding aliases would leave the ambiguity in place, so I am renaming outright.

In TabStop2 the method bodies stay as they are. reset still sets position to NaN and alignment to 0, and writeElement treats those as "not set". Both hook bodies stay empty. Every subclass has to move together with the base, and @Override will flag any stragglers at compile time. A test should check that a default-constructed TabStop2 still has NaN position and zero alignment, and that parsing from a reader gives the same result as before.